The AI use cases all extend the untyped UseCase base, so executeUseCase takes a generic RequestValues and returns Any? or Result<ResponseValue>. Callers cannot tell from the signature what each use case accepts or returns. Each use case should declare its concrete request type and a typed Result2 response.

Right now GenerateContentUseCase overrides executeUseCase(requestValues: RequestValues): Any?. It casts the argument to GenerateContentRequest and calls doExecute. The Any? return type throws away everything doExecute knows. Its sibling use cases have the same problem. Some, like ThreadSummaryUseCase, return the older Result<ResponseValue> while the repository already hands back Result2. I'll move GenerateContentUseCase onto the typed base, importing usecase.TypedUseCase under the alias UseCase. Keeping the alias means the nested references such as UseCase.ResponseValue probably still resolve without further edits. The parameters are GenerateContentRequest and GenerateContentResponse.

The override then takes GenerateContentRequest and returns Result2<GenerateContentResponse>. doExecute's return type has to line up with that, so it still needs a look. The existing cast becomes redundant but harmless, and I'm leaving it for now. The other AI use cases get the same treatment, and the Params/Result ones switch from Result.Success/Failure to Result2. Callers that pass RequestValues or read Any? will need updating. A test should call executeUseCase with a repository success and a repository failure. It should check that a Result2 comes back with the AiResponse inside and that the failure's error is passed through unchanged.